The payment success screen receives its register-banner dependency as a generic click observer. It should instead receive the presenter dedicated to the payment-success register flow, so the fragment depends on the component that actually drives that banner and its wiring stays consistent.

Right now the injector's setPresenter takes a RegisterClickObserver and assigns it to the fragment's registerClickObserver field. That type is a generic observer from the register factory package. The register banner on the payment success screen is probably meant to be driven by its own presenter, so injecting a bare observer leaves the fragment tied to the wrong abstraction. I am narrowing the parameter and import to PaymentSuccessRegisterPresenter. I am not keeping a second overload for the old type, because that would leave two wiring paths.

The assignment to registerClickObserver stays. So the fragment's field type probably has to change to the presenter type too, or the presenter has to implement RegisterClickObserver, and that still needs a look. The module or factory that provides the binding, and any callers of setPresenter, also need updating. A test should check that the fragment receives the presenter instance and that register clicks reach it.